The detail-page launcher and the shared list adapter have names that hide what they do. The detail page has one overloaded intent factory name for three different kinds of entry: a collected hero or item, a collected article, and a video. Call sites pick an overload only by counting arguments, so they are hard to read and easy to get wrong. The adapter's "add" method appends, while its "set" method replaces, and the names don't make that clear. I want names that say which kind of page opens and whether data is replaced or appended, with behaviour unchanged.

In the collect list fragment, a tap on a collected entry starts the detail web view through `DetailWebViewActivity.newIntent`, using three different argument shapes. For heroes and items it passes the context, url, title, the collect value, a collect id and a type string ("1" or "2"). For videos it passes a long list that includes the thumbnail, description, video id, the bean as JSON, the collect id, "4" and the bean. For articles it passes the pic, description, the item string, the collect id, "3" and the bean. All three share one name, so a reader has to count parameters to know which branch of the activity runs. A wrong argument type could quietly pick a different overload. The adapter side has a similar problem: `addData` appends, `setData` replaces, and `getData` returns the backing list. Those names read as if they do the same thing.

I'd rather give each entry point its own name than keep the overloads and add comments. Heroes and items go through `createCollectIntent`, articles through `createCollectItemIntent`, and videos through `createFullIntent`. The name then states the page kind, and the compiler catches a call that uses the wrong shape. On the adapter I rename to `getItems`, `appendItems` and `setItems`, so "append" and "replace" are clear at the call site. Subclasses that override these also need updating. `LiveFilterAdapter` overrides both mutators to resize its grid, so its overrides and its doc comment move with the rename. Otherwise the overrides would stop overriding anything. `SearchRoomFragment` and the other adapter users need the same mechanical update. `PersonCommentListFragment` currently calls `createFullIntent` with arguments that look like the article shape, so it probably belongs on `createCollectItemIntent`. That still needs a check against its argument list.

The edge cases here are about keeping behaviour, not changing it. In the fragment's deselect path, the items are copied into a new list before `clearData`. That matters because `getItems` probably returns the live list, and clearing it would otherwise empty the list being re-appended. The copy stays in place, and only the accessor and append names change. `showItems` still strips nulls before appending and still clears and shows a toast when the list is empty. `getSelectedIds` still iterates the adapter's items, skips unselected ones when `isSelected` is true, and can return fewer ids than items for news types 1 or 2 that have no topic URL. The news branch still opens nothing when the topic info or its URL is missing.

The same article branch has two calls, one for the topic URL and one for the plain URL, and both switch to the article factory with the same arguments. The type strings "1" through "4" stay exactly as they are, since the activity probably uses them to choose its helper.

A test should open the detail activity through each factory. It should check that an article entry gets the news-comment helper and a visible comment bar, that the page's bridge can set the title and open comments carrying the right bean id, and that video and forum entries get their own helpers. For the adapter, a test of `LiveFilterAdapter` should show that both `setItems` and `appendItems` still resize the grid.